The device-details model exposes its two queries as overloaded methods both called `a`, one for the dashboard/device-details lookup and one for the unit lookup. Callers in the presenters can't tell which request they trigger without checking parameter types. Give them descriptive names so the code reads clearly and is easier to maintain.

Right now `DeviceDetailsModel` implements `IGetDeviceDetailsModel` with two methods overloaded on one letter: `a(long, int, JSONObject)` calls `business.queryDeviceDetails` and reports 101 or 201, and `a(String)` calls `business.queryUnit` and reports 301 or 302. The interface goes further and names the parameters `arg0`, `arg1`, `arg2`. So a call like `deviceDetailsModel.a(city)` in a presenter gives no hint of what it does. The fix is to name each method after the business call it wraps, `queryDeviceDetails` and `queryUnit`. I'll also give the interface real parameter names (`gid`, `filter`, `params`, `city`). I'm leaving the bodies and result codes alone.

This is a rename across a contract, so the interface and every caller have to change together. I know `DeviceInfoSortPresenter` (both calls) and `DashBoardPresenter` (device details only) need updating. I still need to search for any other implementers or callers of `IGetDeviceDetailsModel`. Since behaviour doesn't change, a test should only confirm that each new method still triggers its business query and reports the same success and failure codes.